The speech view-model state holds its last-update timestamp and its derived "has been updated" flag in the project's own holder types, not in the standard Compose runtime state types. I want both held as ordinary Compose state so that snapshot reads, derived-state tracking and callers all use the standard API. Behaviour must stay the same: the flag is true only once a positive timestamp has been recorded.

Today ViewModelState types `repository` as ItemListState and `lastUpdate` as FocusStateHolder, which starts at 0L. `repository` comes from `ComposerUpdater.derivedStateOf(new SwitchAction(this, 19))`. I am making `lastUpdate` a primitive long state created with `mutableLongStateOf(0L)` and typing `repository` as plain `State`. Case 19 in SwitchAction then reads `lastUpdate.longValue > 0L`. Zero means "no update yet", and negative values count as no update too. A primitive long state also avoids boxing every timestamp write. The constructor comment says `this` escapes into the derived calculation before `theme`, `isRecording` and `isPaused` are set. That is still fine, because case 19 reads only `lastUpdate`, which is assigned before `repository`.

Code that casts these fields to the old holder types has to move to the Compose types as well. ReminderCondition, for example, now casts its secondary value to `State`. I am also switching it to threeten's `Duration`, and the other users probably need a look. A test should check that `repository` is false at construction and stays false for zero or negative timestamps. It should turn true once `lastUpdate` is set to a positive value, and the derived state should pick up that change.